When a divert tactic refers to a zone ID that no longer resolves to a zone, this batch path in AticDiversionUtil fails with a NullPointerException. getDivertCommand already tolerates a missing zone. This path should do the same: skip the VPN exclude/include checks and keep processing the tactic.

Right now this method calls zoneService.getById(divertTactics.getZoneId()).getZoneType() directly. If the zone has been deleted or the ID is stale, getById presumably returns null and the whole batch aborts on the dereference. The existing comment already says getDivertCommand guards against this case. So the fix is to make a missing zone behave like a non-VPN zone: skip the isVpnExcluded and include checks and let the tactic carry on like any other non-type-1 zone.

The smallest change is to add a null test ahead of the zone-type comparison in the same condition. Looking up the zone once into a local would avoid calling getById twice. Here I keep the double call so the condition stays in a single expression, since it is likely a cheap lookup. I also update the comment to reflect the new guard. A test should feed a tactic whose zone ID returns null, and check that no exception is thrown and that the tactic is not dropped as VPN-excluded.